In the news screen's list setup, the cursor holding the news rows is called `groups`, a name that says nothing about news and suggests it holds groups. This misleads anyone reading or maintaining the code. It should be named for what it holds. Behaviour must not change.

In the news list setup, the result of `getDB().getNewses()` goes into a local called `groups`. That variable then gets a content observer, has its notification URI set to `News.URI`, is handed to `startManagingCursor`, and is passed to the `ZebraAdapter`. Nothing about it is a group. The name was probably copied from a screen that really lists groups. Because `PrintnersActivity` also has a `groups` field for a view, the name is easy to confuse. I'll rename it to plain `cursor`, which matches the generic role it plays here, rather than something like `newsCursor`, since it is the only cursor in this method.

This is part of a wider naming cleanup elsewhere: typo fixes such as `showCatecories`, `filterCatecories`, `filtredData` and `deleteCoordinaties`, plus parameter names like `IdSup` and `ids`. Renamed members need every caller updated, which the compiler will enforce. This local rename needs no test. It only needs a build and a quick check that the news list still loads and refreshes when `News.URI` is notified.